The native ad loader uses several shared ad declarations from the `app.ads` package: the ready, remote-disabled and premium states, the container lifecycle hook, and the skip-ads check. It does not import any of them explicitly. The banner loader and the rewarded manager are being moved to explicit `app.ads` imports with one shared set of local names.

The native loader should follow the same convention, so that each state and helper is spelled the same way in all three loaders and is easy to trace across them.

Ad behaviour must not change: the state decisions, the shimmer, the caching and what gets logged all stay as they are.

**What the loader does today.** If `adConfig.isAdShow` is false, the native loader calls `onHidden` and logs the placement name and ad type followed by `RemoteDisabled`. Otherwise it does the following:
- It takes the cached holder into a `Ref.ObjectRef` and registers the container with `observeAdContainer`.
- It calls `shouldSkipAds` once to build a diagnostic `Log.e` line, then calls it again to decide on the shimmer.
- It picks a state in a fixed order: `PremiumUser`, then `RemoteDisabled`, then `LoadingAdState`, otherwise `ReadyToLoad`. Only `ReadyToLoad` leads on to reuse or a new request.

These names currently resolve without explicit imports. The banner and rewarded loaders are switching to explicit `app.ads` imports under shared local names, and this file should match them.

**How I'll bring the native loader in line.** I'll import `ReadyToLoad`, `RemoteDisabled`, `PremiumUser`, `observeAdContainer` and `shouldSkipAds` from `app.ads` using exactly the aliases the sibling files use. Then I'll replace every use in this file.

Plain imports under the real names would read better. The alias names are unclear and say nothing about what they refer to. Still, the sibling files already commit to these names, and using different local names for the same object in the three loaders would make cross-file reading harder. So I keep the aliases identical everywhere.

I'll also rewrite the comments that mention the helper by name. That way a search for the local name finds both the code and its explanation, as the banner file now does.

**What stays unchanged.**
- Aliases only rename at compile time, so `adState == PopupClickListener` still compares against the same state object. The branch ordering stays exactly as it is.
- `LoadingAdState` gets no alias in this file. I need to confirm it still resolves after the imports change.
- The remote-disabled log interpolates the state object itself, so its text keeps coming from that object's `toString` and does not change.
- The `Ref` sharing with the loaded callback and the write-back to `loaderCache.nativeAds` are untouched.

One visible difference is the `Log.e` diagnostic string, which embeds the helper's name as literal text. Its wording changes to the new local name. That is only a debug tag line, but anyone filtering logcat for the old text should know about it.

**Other files.** The banner loader and `RewardedAdManager` carry the matching imports. The rewarded manager additionally aliases `AdLogger.getAdUnitId`, several skip states and `AdManager`. A separate callback file aliases its host type locally to `AdLogger`, which only affects that file's own scope. I should still check that nothing in the native loader's package imports `AdLogger` in a way that clashes.

**Tests.** A test should pin down the following:
- Premium still wins over a disabled config, a disabled config wins over a request in flight, and only the ready state reuses an unimpressed ad or sends a new request.
- When `isAdShow` is false, `onHidden` fires and the logged message still ends with the remote-disabled state's text.
- The shimmer appears only when the skip check returns false, `isShowLoadingBeforeAd` is true, and the holder has no impression.